Two tests in AfterLevelTest each repeat the same steps to check the stars on the achievement cards. Each one opens the achievements from the front page, drags through all the cards with five swipes, then reads the stars on each card. The copies can drift apart: a fix to the click position, the swipe, or the frame wait in one place might never reach the other. I want one shared description of how the stars on the cards are read, so both checks stay the same and any later test can use it.

Today, two places in AfterLevelTest do the same work inline. One is the test that returns to the front page after playing. The other is the test that restarts the game with a new GameHarness and the saved prefs. Both click (598, 280) and wait for AchievementScreen. Both then loop five times, swiping from (700, 240) by -500 horizontally with ten frames after each swipe. Finally, each asserts that sight.starsPerCard() equals a list of 1, eight zeros, and stars10(coins10). The only real difference between them is what happens around these steps, not the steps themselves.

I'll move the open-swipe-count steps into a static helper that returns the List<Integer> from sight.starsPerCard(), called through game.call as now. The assertion stays at each call site, so each test still states its own expected values. A helper that also asserts would hide the expectation, and it would not fit a future test that expects something else.

The helper reads the static game and sight fields, so it depends on them being set up first. In the restart test, sight is reinstalled before the call, which matters. Behaviour after the call does not change. In the first test, the following check on sight.last still sees the cards from the last swipe. In the restart test, the click at (400, 70) still starts from the achievement screen. No new test is needed. Both existing assertions should still pass with the same expected lists, and that is the check that this is a pure refactor.